The colour-picker listeners implement the picker's callback through opaque names: an interface called `i`, a dialog type `a`, and two overloaded methods both named `a`. A reader can't tell which overload means OK and which means cancel. The listeners should be written against the picker's real listener interface, with clearly named OK and cancel callbacks, so they are readable and easy to maintain.

Today TextColorListener5 implements `yuku.ambilwarna.i`. It separates the two callbacks only by overloading `a`. The form taking a dialog and an int sets `activity.textStickerView`'s text colour. The dialog-only form does nothing. The class comment has to say "int overload" because nothing else tells the two apart. I want the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, take `AmbilWarnaDialog` as the dialog type, and name the methods `onOk` and `onCancel`. The colour logic stays the same. The OK callback still calls `setTextColor(color)`, and cancel stays empty.

This can't be done in one class alone. Every listener against the old interface has to move with it, or the mix of names won't compile. That means the swatch, shadow, background, texture and other text-colour listeners, plus probably the places that construct the dialog. A check should confirm that picking a colour still recolours the sticker text and that cancelling leaves it unchanged.